The click handler on the language screen is hard to read. Each branch copies the activity into another local variable with a numbered name and then works only through that copy. The code looks as if several different objects are involved when there is only one. I want the handler to refer to the activity under a single clear name. Nothing about what the screen does should change: the same locale handling, saved flag, navigation, toast and error path. This makes the flow easier to follow and to review.

At the top of onClick, the handler already reads this.activity into a local called activity. Each switch branch then copies that same reference again, into languageActivity in case 0 and languageActivity2 in the default branch. From then on it uses only the copy. Case 0 runs the this$0 null check and calls finish().

The default branch does more. It calls applyLocale with the activity's languageCode, then reads preferenceData. If preferenceData is set, it saves the language-screen flag as true. It then uses openedFromBack to choose between two paths:
- start HomeScreen with the clear-top, new-task and clear-task flags, then call finishAffinity;
- or start OnBoardActivity with the same flags, then call finish.

After either path it shows the language_changed_message toast. If preferenceData is null, it throws the uninitialized-property exception for "prefDataStore".

The copies carry no meaning; they are just second names for one object. I'll delete them and use the existing activity local throughout. RatingClickListener takes another route and uses this.owner directly, but here the local is already declared and used, so reusing it is the smaller and more consistent edit. I'll keep the checkNotNullParameter calls as they are, so the null-check behaviour stays the same. Nearby handlers have the same problem and should be tidied the same way. MainDialogDismissListener has numbered mainActivity copies. HomeActionProvider, PermissionResultHandler and ToggleListener read HomeScreen.exitAdReady into locals that are never used.

The main risk is changing the order of operations by accident, and that order matters. The locale must be applied before the flag is saved and before navigation, so the next screen opens in the chosen language. The flag must be saved on both paths. The toast still comes after the start and finish calls. Only the variable names should change, so the order of statements stays exactly as it is.

A test should cover four things:
- The back path saves the flag as true, starts HomeScreen with those three intent flags and calls finishAffinity.
- The other path starts OnBoardActivity with the same flags and calls finish.
- A missing preferenceData still throws for "prefDataStore" and does not navigate.
- Case 0 only finishes the activity.